Our coroutine classes and builders expose project-specific types: a `LaunchScope`, a `CoroutineBlock` block type and a `unnamed.Job`. These sit beside kotlinx's own types, so callers have to convert between the two and qualify names that clash. The coroutines should expose kotlinx's standard `CoroutineScope`, `Function2` blocks and `Job` directly.

Right now `BlockingCoroutine`, which is withContext's coroutine for another dispatcher, extends kotlinx's `AbstractCoroutine` and implements our `LaunchScope`. `UndispatchedCoroutine` and `BaseCoroutine` do the same. `AbstractCoroutine` already is a kotlinx `CoroutineScope`, so our interface only duplicates that role. Our own `Job` also forces the tests to write `kotlinx.coroutines.Job` and `unnamed.Job` in full to tell the two Job types apart. So I'm switching each coroutine to declare kotlinx's `CoroutineScope` directly. I'm not adapting between the two scope types, because that would keep the split alive.

The rest has to move together. `BaseCoroutine` should implement kotlinx's `Job`. The builders' block parameters become `Function2<CoroutineScope, Continuation, Object>`. `launchCoroutineDefault` should return kotlinx's `Job`. The tests should confirm that a plain lambda `CoroutineScope` works for launching, that a LAZY launch is inactive until `start()`, and that withContext still throws `CancellationException` for a cancelled Job without running the block. After that, `LaunchScope` probably has no users left, but I still need to check.